When the chat login finishes before the contacts sync has stored the follow, fans and visitor lists, the user is never put into those contacts' chat rooms. The rooms should be joined whichever of the two finishes first, so that group messages are not missed.

At the end of its run, GroupsRunnable posts CONTRACT_FRIENDS_GET and then CONTRACT_GET to EventBus. The comment says CONTRACT_GET is queued after the sync's FollowingsRunnables, so by that point the follow, fans and visitor lists are stored. Joining their rooms probably happens when the chat login completes and reads the stored lists. If the login completes first, it finds nothing stored, and nothing joins the rooms later. That is the gap.

I will run ContractGroupRunnable right after those posts, passing it an empty ArrayList of GroupsBean. I want it to join from what is stored, not from a list handed to it, and I still need to check that it treats an empty list that way. It runs inline because the lists are already stored. When the login came second, it joins by itself as before, so this call would join twice. I still have to confirm that ContractGroupRunnable does nothing when the chat is not logged in yet, and that it tolerates rooms that are already joined. A test should cover both orders, login first and sync first, and check that each room is joined exactly once.